A scroll-view with pull to refresh does not keep the size its page gives it. After the page sets its frame, the host view's parent can re-measure it later with different specs, and the refresh layout then takes whatever size that parent offers. The scroll container ends up the wrong size, and scrolling or pulling breaks. It should keep the page-assigned frame through any later parent measure.

Today `RefreshLayout.onMeasure` reads its width and height straight from the incoming `MeasureSpec`s, measures itself at that size and measures `content` exactly to match. `setFrame` works only once. It measures with exact specs built from the `LayoutSize`, lays out at `size.x/size.y` and sets the content's layout size. The next time the surrounding view group measures its children, those specs are whatever that parent uses, possibly AT_MOST or some other size, and the refresh layout and its content drift from the page's frame. I want the frame from the page to be authoritative. So I remember the last `LayoutSize` passed to `setFrame` in a nullable field and, in `onMeasure`, prefer its width and height, falling back to the specs while none has been set. Forcing exact specs at the parent is another option, but I don't control every parent, and the container itself should own its size. Because `setFrame` assigns the field before calling `measure`, its own call stays consistent.

There is one more gap. The host that wraps the container is probably built after the container already has a frame, so the host has to take over that existing `layoutSize`; that is handled in the host's init. A test should create a refreshing scroll-view, let the page lay it out, trigger a fresh measure pass from the parent, and check that the refresh layout and container keep the 200×300 frame and still scroll and pull.